The interstitial ad's anonymous AdWidgetClickListener still overrides a method called onClick, but the listener's click callback is being renamed to onWidgetClick. The interstitial must keep compiling and keep reporting ad clicks with the same coordinates and action-button flag after the rename.

In InterstitialAdImpl, the anonymous AdWidgetClickListener passed to InterstitialDialog overrides onClick(View, int, int, int, int, boolean). It logs the coordinates and calls reportAdClick with currentAd, passing whether clickView is an ActionButton. The listener's method is being renamed to onWidgetClick. The likely reason is that a name of onClick clashes with, or is easily confused with, View.OnClickListener.onClick in classes that implement both. Once the interface changes, this @Override no longer matches anything and the file fails to build. So I rename the override here and keep the body exactly as it is.

Other implementers and callers of AdWidgetClickListener, such as the code inside InterstitialDialog that fires the callback, probably need the same rename, and I should search the whole project for them. A test should check that a click in the interstitial dialog still reaches reportAdClick with the down and up offsets in the same order and with the action-button flag set correctly.